The video item binding classes are documented and named as a video list item, but the layout they bind is actually the VIP purchase page, with Alipay and WeChat options, close, privacy, agreement and pay views. Comments and field names should describe that purchase screen so readers aren't misled.

VideoItemBindingImpl's class comment calls it the binding for the video item layout. Its constructor comment gives the thumbnail as the example for slot 9. The base class VideoItemBinding names its fields thumbImage, coverImage, playIcon, durationText, titleText, timeText and countText. Those names don't match the views they receive. The layout is a purchase screen, so slot 9 is the Alipay option, not a thumbnail. I'm renaming the base class fields and constructor parameters to alipayImage, closeImage, wechatImage, privacyText, agreementText, payText and priceTipText. I'm also rewording both comments here to say VIP purchase layout and Alipay option.

I'm keeping the class names, the slot indexes and the argument order. Only the documentation and field names should move, and the casts to ImageView from bindings[9] and bindings[4] stay as they are. Any code that reads the old field names, such as thumbImage or titleText, probably needs updating and still needs a look. A test should check that each renamed field holds the view from its expected slot. Neighbouring parameters share a type, so a swap would still compile.